The generated view-binding class for the task list screen calls its helpers through short, unclear names: a lookup helper with single-letter methods, a click-listener base with a method called a, and an unbind entry point also called a. Nobody can tell from reading it which lookups are required, which are casts, or where unbinding happens. It also differs from the other screens that are being moved onto ButterKnife's standard internals. The class should read and behave like an ordinary ButterKnife binding, with an unbind() method, so it stays consistent with its siblings and is easy to maintain.

Right now TaskListFragment_ViewBinding gets its views from c_2 through methods d, c, b and a. From how they are called, d probably finds a required view and casts it to a given class, c finds a required view without a cast, b casts a view that was already found, and a casts a click parameter. The type_tv click handler extends b and overrides a(View). The class implements Unbinder but exposes the teardown as a(). The behaviour may well be right, but none of these names say what they do.

ButterKnife's own internals already cover each role: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and Utils.castParam, along with DebouncingOnClickListener and its doClick callback. The other _ViewBinding classes, such as MoneyBalanceActivity, VipCenterActivity and SettingTimerActivity, are getting the same mapping, so I apply it here one to one. I considered keeping the local helpers and just giving them clearer names. That would keep a private copy of a library the project already uses and would leave this file different from the others. Since Unbinder is the ButterKnife contract, the override has to be unbind(), and the comment about typeView has to say unbind() instead of a(). I change only the helper calls, the listener type and the method names. The arguments, the resource ids, the description strings such as "field 'type_tv' and method 'type_tv'", and the guard that throws "Bindings already cleared." on a second call all stay the same.

There are a few edge cases to watch. type_tv is both a field and a click source. The view is looked up once, cast into the field, kept in typeView, and the click passes the view through castParam with "doClick" as the method name, which now matches the overridden method. If d.c.b did not debounce the way DebouncingOnClickListener does, rapid double taps on type_tv will now be dropped. That probably fits the intent but still needs a check. Anything else that still calls a() on this binding, or that implements the old Unbinder shape, has to move to unbind(). I still need to look at the code that creates and releases the fragment's binding.

A test should inflate the fragment layout and confirm that recyclerView, smartRefreshLayout, empty_layout, sort_tabLayout, type_tv, filterView and title_layout are all set. It should check that a layout missing one of these ids throws an exception whose message names the field. Tapping type_tv should call target.type_tv with that same TextView. Calling unbind() once should detach the listener, and calling it again should throw IllegalStateException with "Bindings already cleared.".